ItemUserView, the composable that shows a user's avatar, name and optional content, draws warnings, or errors if the build treats warnings as errors, because it relies on experimental Compose APIs without opting in. It should build cleanly so the module compiles without noise.

ItemUserView shows the avatar, the name and an optional content slot, and does nothing on tap when userDto is null. Its body probably reaches experimental APIs, most likely through the clickable item and Material or Material3 pieces. The function has no opt-in annotation, so the compiler flags each use. My fix is a single function-level OptIn naming ExperimentalMaterialApi, ExperimentalFoundationApi and ExperimentalMaterial3Api, with their three imports.

I could mark the whole module opt-in through compiler flags, but that would hide experimental use in every file. Annotating the function keeps the scope narrow and visible. Behavior, layout and the null-tap handling stay as they are. I still need to check that the compose material artifact, not only material3, is on the classpath, or the ExperimentalMaterialApi import will fail. The best test is a clean compile with no opt-in warnings.